The interstitial ad callback for the intro screen calls helpers on BatWIntro under names that no longer match the ones the activity uses for its ad request, retry counter, showing flag and easy-game launch. It should line up again so the project builds and reads clearly, with ad behaviour unchanged.

Today BatWIntroCallback has two jobs. In onAdClosed it asks BatWIntro to load a new interstitial, then continues the flow. In onAdFailedToLoad it checks a load count, and while that count is below 2 it increments it, sets the ad-shown flag to true and loads again. The names it uses for these helpers (loadInterstitialAd, continueAfterAd, getLoadCount, incrementLoadCount, setAdShown) are out of step with the naming the activity now uses. Related files are being renamed in the same pass. So I only change which BatWIntro helpers are called: requestAd, launchEasyGame, getAdCounter, incrementAdCounter and setAdShowing. I still need to check that each of these exists on BatWIntro with the same static, intro-taking signature.

I keep the order the same. The replacement ad is requested before the easy game is launched, as the existing comment says. The retry guard stays exactly as it is: a strict less-than-2 check, then increment, then the flag, then the request. I don't touch the failure error code parameter. A test should check two things. Closing the ad requests an ad and then launches the easy game. Repeated load failures trigger a new request only while the counter is under 2, and each of those retries sets the showing flag to true.